The next-day step in the seat-selection test in TicketSearchTest is flaky. The test moves on once the date header changes and a second row exists, but the seat counts in that row may still be the previous day's. It should wait until the next day's seat data is actually displayed, so it stops failing intermittently.

At present, after tapping site_header_next_day, the test waits until header_train_begin_date shows day(1)'s month-day and row 1 of seat_select_list exists. It then asserts that row's item_seat_select_count against SERVER.seatsLeft("G6211", day(1), "O"). The header probably updates before the new seat response arrives. Row 1 is already there from the previous day's list, so the wait can pass while the list still holds stale counts, and the assertion then fails at random.

I'll compute the expected count string up front and make the wait condition that row 1 exists and its count text equals that string. Only then will I assert the header date, which by that point has certainly been updated. Keeping the old wait and just adding retries would still race. A longer wait on the header alone would not tie the check to the data we care about. The later checks on the sold-out row's arrows depend on this fresh list being in place.